The schedule detail screen has three faults. Adding a session to the calendar shifts the event's start earlier by the chosen reminder minutes, so a 10:00 session with a 15-minute reminder shows as starting at 09:45. If fetching a page of comments fails or there is no network, scrolling never loads more comments again until the sort order is changed. And after the screen is closed, other screens can still call back into the destroyed instance. The calendar entry should keep the real start time, paging should recover after a failed request, and closed screens should not receive callbacks.

Today onCreate stores the activity in several static callback fields (sOwnerY, sOwnerFeedEvent, sOwnerFeedItem, sOwnerSpeakerFav) so other screens can reach the latest instance. onDestroy only nulls sOwnerSpeakerFav, and the doc comment says so. The other three keep pointing at a dead activity, which holds its views in memory and lets later callbacks touch views that are gone. I'll clear them in onDestroy too, but only when they still refer to this instance. If a newer instance is created before the old one's onDestroy runs, clearing unconditionally would break the new one. I'm leaving sOwnerSpeakerFav as it is, nulled unconditionally. Then I'll update the doc comment.

The calendar insert computes removingMinFromStartTime as begin minus the reminder minutes converted to milliseconds. It passes that as EXTRA_EVENT_BEGIN_TIME while keeping until as the end. The comment says this is on purpose, but the result is a wrong event: it starts early and runs longer. I'll pass begin instead and keep the subtraction only for the existing println, rewording the comment to say that. Whether the chosen reminder should reach the calendar some other way still needs a look. Either way, moving the start time is not the way to express a reminder.

For comment paging, the scroll listener sets isLoadingPage to true before its 500 ms delayed post, so further scroll events do nothing while a page is pending. Per the comment, it only goes back to false when a page brings comments in loadComments, or when the sort order changes. If the request errors, or loadComments skips the request entirely (the "no network" case), the flag stays true forever and paging is dead. The fix is to reset it wherever the request ends. That means at the top of onMainResponse, regardless of what the reply contains, in onError next to hiding the progress bar, and in a new else branch for the path where no request is sent. Resetting it once at the end of the request path is simpler than trying to guess, in the listener, which replies count as "brought comments". It also covers an empty last page, which would otherwise lock too. I'll update the listener's comment to match.

Edge cases: an error on the very last page lets the user retry by scrolling, which is what we want. Repeated failures could fire a request on every qualifying scroll, but the 500 ms delay and the flag still stop overlapping requests. Setting false early in onMainResponse is fine because everything after it runs on the main thread before the next scroll event is handled.

Tests should pin down four things. The calendar intent's begin time must equal the agenda start and its end the agenda end, for any reminder value. After a simulated error or offline state, isLoadingPage must be false and a further scroll must trigger another load. After onDestroy, the three static owners must be null. And when a second instance has already replaced them, destroying the first must leave them pointing at the second.